When the box's firmware is older than the firmware version the application offers, it should not be reported as already running the latest firmware. A box at or above the offered version should still count as up to date. This matters so that users with outdated firmware are told an update exists.

The firmware check in VersionComparator takes a box and an offered version string. For a box reporting "LH-01.05.05" against "01.06.00", it probably gives the wrong answer today. The likely causes are a plain string or equality comparison, or a failure to remove the "LH-" prefix before comparing. I will compare the dotted parts numerically, field by field, after taking off the prefix the same way isCompatibleFirmwareVersion already handles "LH-" strings. That keeps the two checks consistent. Comparing whole strings would break once a field grows a digit, and exact equality would mark newer boxes as out of date.

There are three edge cases: the box is older, exactly equal, or newer. Equal and newer both have to count as last. I will add a test in VersionComparatorTest that pins all three: false for 01.05.05 against 01.06.00, and true for 01.06.00 and for 01.07.00.